The shop screen shows each category as its own page. Every category page that has an alert shows it, even pages that are not on screen, so alerts from hidden categories pop up. Only the page currently showing should display its alert. Switching pages should move the alert to the new page.

Today `ShopCategoryViewModel` holds the items, the sections, the loading flag and the click handler. It has no idea whether its page is the visible one, so nothing lets a page hold back its alert. I'll add a Compose-observable `selected` flag, backed by `mutableStateOf` and defaulting to false, with `isSelected`/`setSelected`. The alert UI can then read it and recompose when the pager changes pages. Whatever drives the pager must set this flag on every page change, and it must also set it for the initial page. Otherwise no page shows its alert until the user swipes. Because a reload keeps the same instance and only swaps the category, the selection survives a reload without extra work.

For `setSelected` and `setLoading` I'm pinning JVM names with `@JvmName`. I'm also renaming the private list to `shopItems`, with `getItems` emitted as `getShopItems`. This probably keeps the JVM signatures of these explicit accessors from clashing with generated ones. Kotlin callers don't change. `getSections` stops being an override; I still need to check that `LazyListViewModel` no longer declares it. A test should pin down that only the selected page shows its alert, and that toggling the flag updates what is composed.